When a user binds a phone number that is already registered during third-party (WeChat) login, a confirmation dialog asks whether to bind WeChat to that account. Its message wraps, and the 取消/确认 button row can end up partly cut off. The whole button row should be visible, so the user can actually confirm.

MessageDialog2 is built through the plain BaseDialog constructor, so the content is probably measured against a width other than the one it is drawn at. The message "该手机号已注册，是否将微信绑定到该账号？" wraps when drawn. If it is measured as a single line, the dialog is too short and the bottom button row gets clipped. The fix is to pass the drawn content width, 280dp converted with DensityUtils.dp2px, into the BaseDialog constructor. That way the text is measured on the same lines it is drawn on. I still need to confirm that BaseDialog has a constructor taking a width and applies it both to measuring and to the window. I am fixing the width at construction rather than adding height slack or a scroll view, because the mismatch is the real cause.

The test for the J4 flow with a known number already waits for the 确认 button. It should also check, before taking the screenshot, that the button's getLocalVisibleRect returns true and that the visible height equals the button's full height. That pins down that the row is whole and not only present in the view tree.